The MV singing mode no longer fits the reworked recording screen. The shared base for singing modes, the lyric view, the view model and the screen binding have changed, and a camera mode is being added next to the lyric and MV modes. The MV mode still keeps its own copy of the lyric position, checks an old "restart" flag, and calls lyric and camera-container APIs that have been renamed. It needs to work on the shared base again: restart cleanly after a stand-by, resume lyrics from the position the record service reports, and show a cover image that fills its frame.

Right now the MV mode keeps a private `currentProgress` and, when singing resumes without a restart, seeks the lyric to it. It decides between restarting and resuming with `hasBeenStandedBy` on the view model. It drives the lyric through `seekTo` and `pause`, forwards Stopped to Finished through `stepCallBack`, and hides `binding.cameraPriviewContainer` on Idle. It builds the video view from `HippyGlobal.getContext()`. The first-frame cover is loaded from `Mp4PreparingHandler.getUrl(mvid)` followed by an unclear `.k()` call.

The base class is being rewritten. It now owns `playPosition`, the sung position in ms reported by the record service, and a `stepMoveCallBack` that moves the mode's own state machine. It also holds `lyricView` as a `BabySingMultiLyricView`, whose API is `updateProgress`/`start`/`stop`. The binding's camera container is now `cameraLayout`, which the new camera mode fills with its preview. If every mode keeps its own position counter, they can drift from what the recorder actually reports. So I'm deleting `currentProgress` and reading `playPosition` from the base, not keeping a local field and copying into it. The pure-lyric mode gets the same treatment, so all three modes resume from one source.

For the restart decision I'm switching to `mIsInitPlay`. It has to mean the same thing as the old flag: the take starts from zero. That covers both the first Singing step and Singing after StandingBy, when the MV is stopped and replayed from `playUrl` and the lyric is reset to 0. I still need to check in the view model that the flag is set and cleared at those moments, because if it stays false after a stand-by the lyric would resume from a stale position. Pausing uses `lyricView.stop()` because that is the new name for halting the lyric without resetting it. StandingBy still explicitly sets progress to 0. For the cover I load `getVideoPath(mvid)`, the prepared local file, with `centerCrop()` so the frame fills the rounded container rather than letting it letterbox. `HippyGlobal.context` is the property form of the same accessor.

Edge cases: `playPosition` is an Int and goes through `toLong()` as before. The Stopped step now calls `stepMoveCallBack.onStepMoved(Finished)` from inside a step callback. I should confirm that `KaraStateMachine.move` tolerates being called re-entrantly, in the same way the old callback presumably did. Idle hides `cameraLayout` and clears `previewLayout`, which matches the camera mode, and that mode also tears down its controller there.

Tests should pin down these behaviours. With `mIsInitPlay` true, Singing stops and replays the video and sets the lyric to 0. With it false, Singing resumes the video and sets the lyric to `playPosition`. Paused, RestartConfirming and FinishConfirming pause the video and stop the lyric. StandingBy shows the first frame, hides the MV container and resets the lyric. Stopped ends with the machine in Finished. Idle leaves `cameraLayout` invisible and `previewLayout` empty.